In the material picker screen, starting a new search empties the current material list before the server replies. If the request fails or the server returns no list, the screen is left with an empty list while the tags from the previous search may still be showing. The previous results should stay in place until a usable list arrives.

Right now getData() calls data.clear() before it enqueues the materialData request. The list is refilled only inside onSuccess, and only when response.getBody().getData() is non-null. So a null list, a failed call, or a slow reply leaves data empty in the meantime. The tags are rebuilt only in that same non-null branch, so they can go out of step with data. The comment there says the tags are sized after addAll so that there is one tag per material, and an early clear breaks that pairing. Anything that indexes into data from a tag would probably go wrong; that use still needs a look.

The fix is to move the clear into the non-null branch, directly before addAll. Then the swap happens only when a replacement list exists. I also need to update the field comment and the method doc to match. A test should check three things. A null data body leaves the earlier list and tags as they were. A failed request leaves them alone too. A second successful search replaces the list rather than adding to it.